The composable that decides whether to show the update dialog still checks the update state against a type name that no longer matches the update UI package. The idle check needs to follow the current name so the file compiles and the dialog stays hidden while no update is in progress.

Right now the lambda reads `model.updateState` into a state holder and shows the update branch only when the value is not an instance of `IdleUpdateState`, imported from `app.update.ui`. The idle type in that package is probably now called `IdleState`, so the import and the `instanceof` check point at a name that no longer resolves. I only need to swap the import and the type in the check. The condition keeps its negation, and the branch structure stays as it is. That includes the `W` calls with their own keys and the single closing `p(false)`, which the comment says need exactly one `W` per branch.

It is worth searching the project for other references to the old name that still need updating. A test should confirm that an idle update state shows no dialog and that any other state opens it.